ExpandableAdapter is being moved onto a new base adapter whose data methods take nullable lists of mappings typed as Mapping<Any, out BasicViewHolder<Any>?>. The footer plugin still expects non-null, non-nullable-holder mappings, so the adapter's setupData, appendData and switchData no longer line up with it. The footer must keep being added, removed and replaced the same way under the new signatures.

Today FooterItemPlugin works on MutableList<Mapping<Any, out BasicViewHolder<Any>>>. afterSwitchData drops the trailing footer when status is not None. beforeAppendData removes the last adapter item when status is not None and then calls beforeSetupData, which appends status.item to the incoming list. The new base class, Adapter0, hands the overrides lists whose holder type is BasicViewHolder<Any>?, and its backing `original` list probably uses that element type too. So the plugin's parameter types have to widen to the nullable-holder form, or the adapter cannot call them.

The simplest fix is to change the generic element type in afterSwitchData, beforeAppendData and beforeSetupData and leave the logic alone. I prefer that to pushing more casts into the adapter. The adapter still casts its read-only List to MutableList before calling the plugin, which only works if the base hands over a list that can really be changed. That is worth checking, along with the nullable list case, which the `list?.add` call already allows for. In setStatus, adding newStatus.item to ctx.original now needs a cast to the widened mapping type, under the existing unchecked suppression style. A test should check that setup, append and switch each leave exactly one footer at the end when the status is not None, and none when it is None. It should also check that changing status notifies an insert or a removal at itemCount - 1.